Two bugs on the add-vital screen. When a blood pressure value is loaded that has only systolic and diastolic and no pulse, the pulse field and the stored pulse keep whatever they held before. A stale pulse can then be shown and saved. Second, the save button's enabled state for body measurements is not computed when the screen first opens. It only updates after the user edits a field. Both should reflect the current data immediately.

In the blood pressure branch, the code splits the stored value into dataSet. It sets the systolic and diastolic fields from indices 0 and 1, then reads index 2 inside a try. With a two-element list, the exception is caught and printed, but nothing else happens. So edThirdValue and bpPulse keep their earlier values, which the existing comment even describes. I'll add a reset in the catch: empty the pulse field and set bpPulse to "0". I use "0" rather than an empty string on the assumption that the save path treats "0" as "no pulse". I still need to check how bpPulse is read before I commit to that. A cleaner option would be a size check instead of relying on the exception. Keeping the catch is the minimal change, and it also covers a missing or odd index 2. The comment needs updating to say the fields are cleared.

For body measurements, each textChanges() stream is passed through skip(1), which drops the initial emission. combineLatest only fires once all three sources have emitted. So bodyInputsValid, and therefore setRightMenuEnabled, does not run until every one of the three fields has been edited. Removing skip(1) makes the menu state correct on first display. Tests should cover two things: a two-part BP value leaves pulse empty and bpPulse "0", and opening the screen sets the save state without any input.